The image slider dialog no longer matches its layout. It still uses the old view ids for the root container, the download button, the close button and the image pager, so it cannot bind to the current layout. Its download click handler also calls a permission step that needs a proper implementation for each Android version. On Android 13 and later, asking for write-storage access does nothing useful, so saving would fail there. The dialog should build against the current layout again, and the download button should save the open attachment to the gallery on every supported Android version.

Right now the dialog uses binding.clRoot, binding.downloadButton, binding.closeButton and binding.imageViewPager. It passes the root to initPermissionListener, shows the download button when attachmentDownload is set, and wires close to finishWithResult. It sets up the pager adapter, current item and page-change listener in setupPager, and moves the pager from onClick. The download click calls requestPermission(), but that function doesn't exist in this class yet. So that call probably doesn't resolve, and I still need to confirm whether anything inherited used to supply it.

The bindings stopped resolving because the layout behind this dialog now uses different ids: root, download, ivClose and viewpager. I'm not going to add alias properties or keep the old ids in the XML. The simplest correct fix is to use the generated names directly wherever they appear: the permission-listener setup, the download visibility and click, the close click, the three pager calls in setupPager, and setCurrentItem in onClick. Their behaviour stays exactly as it is. I still want to check the layout file to make sure each new id points to the same kind of view. The pager in particular must still be a ViewPager, because the page-change listener and ImagePagerAdapter rely on that.

For the permission step, I'm adding a private requestPermission() in this class. It branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted to the app, so asking for it would always look like a denial and the user could never save. On those versions I call saveAttachmentToGallery() directly. That assumes its gallery write works without that permission, and I should check that in its body. Below API 33, I use Dexter with the activity to request WRITE_EXTERNAL_STORAGE.

For the Dexter listener I pass getPermissionsListener() rather than this. The dialog does implement MultiplePermissionsListener itself, so this would compile. But initPermissionListener is called with the root view, the dialog and an error message, so it probably builds a composite listener that also shows the storage error on that view when permission is denied. Passing this directly would probably skip that feedback. I need to confirm that getPermissionsListener() returns the listener set up there, and that the grant path in this class ends in saveAttachmentToGallery().

There are a few edge cases. If storagePermissionErrorMessage is null or empty, the default string resource is still used, because that expression doesn't change. requestPermission only runs from the download button, and that button is visible only when attachmentDownload is true. The boundary is inclusive, so API 33 itself skips the prompt. Since initPermissionListener runs inside attachments?.let, the listener exists before any click can happen. Other screens are getting similar storage-permission work, so the manifest may need maxSdkVersion on WRITE_EXTERNAL_STORAGE. That belongs elsewhere, and I should check it.

A test should pin down several things. On API 33 and above, tapping download triggers no permission request and goes straight to the gallery save. Below 33, it requests exactly WRITE_EXTERNAL_STORAGE, saves after a grant, and shows the configured or default message on the root after a denial. Tapping a thumbnail through onClick should change the pager's current item and keep the counter in sync. The close button should still finish with a result.